There are three problems in the multi-user video call view. First, in the layout with a background video and a top-right container, the view never records who the other party is, so code that needs that user has nothing to use. Second, tapping the member who is already in the centre clears that member's highlight, even though they are still in the centre. Third, when member details (names and avatars) finish loading, the member strip keeps showing blank entries. The strip should show names and avatars as soon as they arrive, and the centre highlight should stay correct.

In the else branch of the setup, bgVideoContainer is tagged with me and topRightVideoContainer is looked up, but targetUser is never assigned. I will walk mLaunchParams.memberList and take the user for whom MeetingHelper.isOperationMe is false. In this layout there is probably exactly one such user. If there were more, the last one would win, which matches the one-peer assumption behind this layout.

For the centre switch, the current code captures oldCenterUser, marks the new user with status 8, calls setUpCenterView, and then unconditionally marks oldCenterUser with status 7. When the user taps the member who is already centred, the 7 overwrites the 8 just set on that same user. I will guard the reset with MeetingHelper.isCurrentUser(user, oldCenterUser). oldCenterUser can be null on the first switch, so I still need to check how isCurrentUser and notifyMemberStatus handle null.

In the details callback, each fetched detail produces a fresh MemberInfo with a computed status. Nothing visible copies it into the list the adapters display, and no adapter is told to refresh, so the strip stays blank. I will not replace the entry in MeetingHelper.memberViewList, because that would discard the 7/8 marks the strip depends on. Instead I will find the existing entry with indexOf and copy over only name and avatar. indexOf depends on MemberInfo.equals matching by user, which I should confirm. After the loop, I will call notifyDataSetChanged on videoMeetingViewAdapter and memberAdapter, with null guards in case either is not built yet.

Tests should pin down three things: tapping the centred member keeps its status at 8, loaded names and avatars appear in the strip without changing any status, and targetUser is the non-me member in the two-party layout.